The pull-to-refresh list view crashes when one of its in-list loading views, header or footer, has not been created. Starting a refresh in a mode whose loading view is missing, or finishing any refresh while either view is absent, dereferences null. The refresh flow should tolerate a missing header or footer. When the needed loading view is absent it should fall back to the ordinary base refresh behaviour, and completing a refresh should simply skip any view that does not exist.

Right now `onRefreshing` falls back to `super.onRefreshing(doScroll)` only when `mShowViewWhileRefreshing` is off or the adapter is null or empty. Otherwise it picks a `listViewLoadingView` and an `oppositeListViewLoadingView` from `headerView` and `footerView` and calls methods on both. When `mCurrentMode` is `MANUAL_REFRESH_ONLY` or `PULL_FROM_END` the footer is the active view, and in other modes the header is. `completeRefresh` calls `setVisibility` and `reset` on both views unconditionally, and its comment says both must be non-null. That assumption evidently does not hold, since either view can probably end up null depending on mode or configuration.

I could guard every call in the body, but if the active loading view is null there is nothing meaningful to show inside the list. So the cleanest fix is to widen the early-return condition. When the view the current mode would use is null, use the base behaviour, just as already happens for an empty adapter. The mode-to-view mapping in that check has to match the one used further down, so `MANUAL_REFRESH_ONLY` and `PULL_FROM_END` map to the footer. The opposite view can still be null while the active one exists, so hiding it needs its own null check. In `completeRefresh` each view gets guarded separately and the doc comment changes to say null views are skipped. A test should cover a refresh with only a header present in `PULL_FROM_END` mode, expecting the base path. It should also cover a refresh with the opposite view missing, and `completeRefresh` with one or both views null.